The listen-section adapters are hard to follow and share misleading pieces. The scroll back to the top after a list changes goes through an unclearly named layout-manager call, so nobody can tell it is a smooth scroll. On long lists, that scroll should finish quickly. Divider rows are wrapped as if they were clickable, and the shared page-item diff callback is named after one screen. The code should say what it does.

In AudibleAdapter, after a list update, a runnable delayed by 1000 ms checks that recyclerView is still attached and that the previous and current list sizes differ. It then calls B0(recyclerView, 0) on the layout manager. The name B0 is unclear. The arguments fit RecyclerView.LayoutManager.smoothScrollToPosition(RecyclerView, State, int), which I will call directly with a null State. LinearLayoutManager probably ignores that argument, but I want to confirm that no layout manager in use reads it. The same call needs the same replacement in ScrollToTopRunnable, ShowFilterAdapter and ShowFilterAdapter2, ContinueListeningAdapter, TrackListAdapter and SubscriptionsAdapter. The stock smooth scroll is slow over long distances, so I am adding SpeedLinearLayoutManager, which overrides smoothScrollToPosition with a LinearSmoothScroller at 8 ms per inch. I still have to check which recyclers are given that manager, because the others keep the default speed.

Divider rows are only inflated, never bound, so I will create them as PageAdapter.SpacerViewHolder instead of CustomClickWrapper. Before that, I need to confirm the class is accessible and that onBindViewHolder never casts a divider to CustomClickWrapper. AudibleDiffCallback becomes PageItemDiffCallback everywhere it is used. A test should show four things: the scroll to position 0 runs after a change in list size; it is skipped when the size is unchanged or recyclerView is null; and the divider view type produces the spacer holder.